The nested gift package list in the game welfare screen still binds its rows through the older list adapter base class and its row holder. The rest of the project now uses a shared binder and view holder, and this adapter is one of the last holdouts. It has to move over so the old base and helpers can go away without breaking the build. Nothing a user sees may change: same colours, texts, stock display, expiry line, activity status, and the same tap handling for "receive" and "go to detail".

Right now GiftPkgListAdapter extends BaseListAdapter, and its convert method takes a ListItemHolder. It uses that holder's setText, setTextColor, setTag, setOnClickListener and findView. It also calls setBackgroundPressColor on the RoundRelativeLayout delegate, and it formats the remaining-stock label through GiftPkgUtil.showReceivedProgress. The logic in convert is sound. The trouble is only that it sits on the older adapter API, and the project is moving to a shared binder, ViewHolderBinder, whose holder is CommonViewHolder. Until this class moves, the old base class and its helpers can't be deleted.

I'll keep the migration mechanical and leave the binding logic untouched. I could wrap the new holder so the old method names still resolve, but that would keep a second API alive for a single class, which is exactly what the cleanup is meant to remove. So I change the superclass and the convert signature, and map each holder call to its counterpart. setText becomes setText2, setTextColor becomes setTextColor2, setTag becomes setTag2, setOnClickListener becomes setOnClickListener2, and findView becomes getView. On the delegate, setBackgroundPressColor becomes setPressedBackgroundColor. The stock label now goes through GameCardBinder.setStockText with the same remain and total arguments. setEnabled and setVisible keep their names, so those calls stay as they are. I still need to check that each "2" variant on CommonViewHolder has the same meaning as the old call: it sets text, colour, tag or listener on the view with the given id, and does nothing different when the listener is null.

The tags are the part to watch. GameWelfareAdapter.onClick reads tv_goto_detail_gift_pkg_id and tv_goto_detail_gift_bundle_id back and casts them without checks. So setTag2 has to store them as keyed view tags on the child view, the same way the old setTag did. If it does anything else, a tap on "go to detail" or "receive" will crash. The package id must still be boxed as an Integer.

Several edge cases have to keep their current behaviour. When a package already has a redeem code, the receive button gets a null listener, so tapping it sends no request. With holder reuse, that null has to clear any listener left over from a recycled row. When there is no redeem code, both tags are written on tv_lingqu before the listener is attached. Theme 1 turns off the ripple and recolours the title, number, expiry and receive button, while the other theme sets only the background and pressed colour. Package type 1 shows the status line, using the fixed string when the amount is 0 and the formatted amount otherwise; every other type hides it. Long.parseLong on getExpTime still throws on a non-numeric value. That is outside this change, and I'm leaving it alone.

Beyond this file, anything that builds GiftPkgListAdapter, probably inside GameWelfareAdapter, has to attach it the way ViewHolderBinder expects, and I need to check that. I also need to confirm that GameCardBinder.setStockText renders the same text as the old GiftPkgUtil helper, since the number column depends on it. Once no caller of BaseListAdapter, ListItemHolder or showReceivedProgress is left, those can be removed.

A test should bind one row for each branch and check the results. For a row with a redeem code, the received text shows and the listener is null. For a row without one, both tags are present on tv_lingqu and tv_goto_detail with the right id and bundle values, and the click goes to the welfare adapter. Type 1 rows with amount 0 and with a non-zero amount should show the right status text, and other types should hide it. Under theme 1, the text colours should be applied.